In the input text field class, several overriding methods give their parameters names that describe the wrong thing. In the content-painting override, the third and fourth arguments read as a width and a height. In the line-layout override, the arguments read as an x/y position and a width. In the style-flag override, the boolean reads as an on/off switch. These names likely do not match what the parent class passes, which makes the caret and clipping code easy to misread and easy to break in later edits. The parameters should be named for their real roles, and runtime behaviour must stay exactly the same.

The `paintContent` override of `InputTextField` takes `(x, y, width, height, graphics)`. Its body never does width or height arithmetic with the third and fourth parameters. In the read-only, inactive and non-direct-input cases, and in every clipped repaint around the caret, it hands them unchanged to `super.paintContent`. The sizes it really uses come from elsewhere: `graphics.getClipWidth()`/`getClipHeight()`, `this.maxWidth`, `this.maxHeight`, `this.charWidth` and `fontHeight()`. So the names `width` and `height` describe nothing the method relies on, and they probably disagree with what `Button` means by those positions. From how the values are forwarded, they look like left and right border values, so I'll name them `leftBorder` and `rightBorder`.

`layoutLines(x, y, width)` has the same problem. Its arguments only go through to `super.layoutLines`, but the names suggest a position plus a width, which is what a layout routine would be expected to take. The values look like a first-line width, a general line width and a height, so I'll rename them to `firstLineWidth`, `lineWidth` and `height`. Before settling these I'll check the parent's declarations, so the names follow its meaning rather than my guess. `applyStyleFlag(style, enabled)` only forwards to `super`, but `enabled` suggests turning a style on or off. The flag reads more like a request to reset style, so `resetStyle` fits better.

I'm renaming in place rather than reordering the parameters or adding wrapper methods. Java binds an override by parameter types and position, not by name, so a rename cannot change which method is overridden or what the callers pass. Reordering would break the override outright. A comment next to the misleading names would leave the trap in the code for the next reader. The renamed parameters are `final` in each method, so no reassignment depends on the old names. In `paintContent`, only `x` is reassigned later (`x += this.scrollOffset`), and its name stays the same.

The main risk is a leftover use. I still need to read the rest of `paintContent` past the scroll adjustment, and the remainder of `layoutLines` after the font setup, to confirm that `width`, `height`, `y` and the old first parameter are not referenced again under their old names. A stale reference would either fail to compile or, worse, silently bind to a field with the same name. Field names are the thing to watch: for example, if the class or `Button` has a `height` field, the new `height` parameter in `layoutLines` would now shadow it. I'll check that nothing in that method meant to read such a field. Outside this class, no caller changes, because names are invisible at call sites.

Nothing should behave differently afterwards, so a test should pin down that equivalence. It should paint an active, direct-input field (masked and unmasked, scrolled and not) and a read-only one, and compare the output against the current rendering. It should also run layout on a field with an explicit font and with no font set, checking that the default font is still picked up.